The game tests cannot exercise swipe gestures, and the game now wants to vibrate the device. The fake input in the test base class has no way to record a vibration or to simulate a press-drag-release. I want tests to cover swiping and to check that vibration happens.

The abstract GameTest builds an anonymous input stub that reports isTouched, justTouched and isKeyPressed from static fields. It builds the Inicio game with an Ads stub that logs into the calls list. The press helper sets the touch coordinates, marks touched and justTouched true, and runs a frame. Other code is probably starting to call vibrate on the input interface. The stub then needs a vibrate(int) method, and having it add "vibrate" to calls lets tests assert on it the same way they assert on ads.

For swipes I add a drag helper that reuses press at the start x. It moves touchX to the end x and runs a frame while the finger is still down. Then it clears touched and runs one more frame for the release. press already leaves justTouched true, so I should check whether the drag frame still reports justTouched. The game may need the release frame to detect the gesture. Tests should pin down that a drag past the threshold triggers the swipe action and logs "vibrate", and that a plain tap does not.